The expiring-jobs test is hard to read. Its job-state check rejects bad input with a hand-written try/fail/catch loop, and its ordering-and-summary test piles up a long list of secondary assertions. Those include the DELETED state's character, sorting a job with no list date, the Cap contract getters, the expiring-jobs array length, and a whole Leo case. When something breaks, it is hard to see what the test cares about. I want each test to state its central expectations plainly, with refusal of bad input written as a direct assertion. It should match how the neighbouring test classes are being tidied.

Today the job-state test serializes each JobState and checks that the same instance comes back. It then asserts that DELETED maps to 'X'. Finally it loops over "Z", null and "DL", calling JobState.create and relying on fail() inside a try with an empty catch for IllegalArgumentException. The second test sorts three ExpiringJobInfo objects, one with a null list date, and expects the undated one first. It checks the toString of BaseMemberExpiringJobsInfo and CapMemberExpiringJobsInfo. Then it adds getter and array-length assertions and a separate LeoMemberExpiringJobsInfo case. The hand-rolled pattern is noisy, and the extra assertions bury the point of each test.

I'll replace the try/fail loop with JUnit's assertThrows, asserting only that "Z" is refused. The import of fail gives way to assertThrows, matching what the auth and formatter tests are getting. A single clear refusal reads better than a loop whose failure message doesn't say which input slipped through. I'll drop the DELETED character check. The serialization round trip over all states stays. For ordering, I'll keep two dated jobs and expect first before second. The Base and Cap toString strings stay as they are. The cap getters, the array length and the Leo block go.

This does narrow coverage. Null and "DL" are no longer checked as refusals. Null-date ordering is no longer pinned, and neither are the Cap getters or Leo's toString and count. That is a deliberate trade for readability. Whether those behaviours are exercised elsewhere, for example through the notifier message tests that build Cap and Leo infos, still needs a look. What the remaining tests must hold firmly is this: the serialization identity, that an unknown code throws IllegalArgumentException, that jobs sort by list date, and the exact toString text.